The job-fair position results screen misbehaves while paging. If I scroll quickly to the bottom, it fires several page requests one after another before any of them answers, so pages get skipped or loaded twice. When the network fails, nothing tells me, and the loading footer stays up and keeps asking for more pages. Tapping the loading footer itself crashes the screen. Opening a position's detail with no connection also gives no feedback. Paging should ask for one page at a time, stop with a "network failed" message on failure, ignore taps on the footer, and report a failed detail request.

Right now onScroll advances currentPage and starts a POSSEARCH request whenever the footer row is in view and isNext is true. isNext only becomes false when the handler gets RESULT_NULL. Scroll callbacks come in rapid bursts, so several requests go out before the first reply, and currentPage is bumped each time. That is where the skipped and duplicated pages come from. The handler also has no branch for a failed request. My reading is that the request thread reports failure as the string "404", but I still need to check that in the thread code. Today such a failure probably lands in the normal result path, and the footer stays up, so scrolling keeps trying again. In onItemClick the footer has a position in the wrapping adapter, and its getItem returns null, so map.get("id") throws.

I'll add a second flag, end, next to isNext. It starts true, becomes false when a page request goes out, and returns to true when the handler gets any page reply. onScroll then needs both isNext and end. I could instead remove the scroll listener during a request, or compare a "last requested page". A single boolean, though, matches how isNext already works, and it is the same fix I'm making in FailForetell_ResultAct, so the two screens stay alike. end must be reset before the reply is branched on, so that it is back to true whatever the outcome. A reply that never comes would leave paging stuck. I accept that here, on the assumption that the thread always posts something, and I'll check that.

On "404" for the page list, I show "网络连接失败", remove loadingView and set isNext to false, the same way RESULT_NULL is handled. Letting the user retry would need a retry control, and that is more than this job needs. For the POSDETAIL reply, a "404" gets the same toast ahead of the existing RESULT_NULL check, so a failure is no longer mistaken for detail data. In onItemClick I return early when map is null. Because position still goes through parent.getAdapter(), a null item can only be the footer.

A test should check several things. Several scroll-to-bottom callbacks before a reply must send exactly one request and advance currentPage by one. After a reply, the next scroll must request the next page. A "404" page reply must show the toast, remove the footer and block further paging. A "404" detail reply must only toast. Tapping the footer must do nothing.